The MACD indicator keeps each candle's values in the RSI snapshot type and reuses its fields under unrelated names. The short EMA sits in avgLoss, the long EMA in close, the MACD line in gain, the signal in loss and the histogram in rsi. This makes the code hard to follow. It also overwrites the candle's close with the long EMA, so anything that later reads that point's close gets the wrong number. MACD should have its own clearly named per-candle values, and each candle's close should stay intact. The plotted results should not change.

Today MacdIndicator creates an RsiSnapshot from the candle's close for every candle and lets updateMacd fill it in. The short EMA goes into avgLoss and the long EMA into close. The MACD line goes into gain, the signal line into loss and the histogram into rsi. The class comment spells out this mapping because nothing else would tell a reader. Both EMAs are seeded through longEmaAccessor, at index shortPeriod - 1 and longPeriod - 1 respectively. Its name suggests the long EMA, yet it feeds the close-based seeds. MacdLineAccessor reads gain to seed the signal. addValues and the single-point update then copy rsi, gain and loss into the histogram, MACD and signal chart entries.

The readability problem is plain, but there is also a real hazard. Once a point reaches index longPeriod - 1 or later, setClose replaces its stored close with the long EMA. On the first pass the seed average probably still sees raw closes, because the current point's close has not been replaced yet when sma runs. A later recompute of an existing point through the update path is different. That point's close already holds the long EMA, so the simple-average seed at longPeriod - 1 would be averaging the wrong value. Any future code that reads a point's close after computation would hit the same problem.

One option is to keep RsiSnapshot and just rename the accessors and comments. That still leaves the close field carrying two meanings. Another option is reusing RsiState, which has setters for everything. Its fields are named for RSI, though, so the mismatch stays. I'd rather add a small MacdPoint in the indicator package with close set at construction and no setter. It gets separate fields, getters and setters for shortEma, longEma, macd, signal and histogram. All of them start at 0, so the existing "keeps its current value" semantics hold.

With that type, the mapping in updateMacd is mechanical. avgLoss becomes shortEma, close-as-long-EMA becomes longEma, gain becomes macd, loss becomes signal and rsi becomes histogram. The seeding indices stay the same: shortPeriod - 1, longPeriod - 1 and longPeriod + signalPeriod - 1. The guards stay the same too: the MACD line is written only when both EMAs are greater than 0, and the histogram only when MACD and signal are both non-zero. The exception handling in addValues stays, so count stays in step with points. I'll replace longEmaAccessor with a CloseAccessor that reads getClose, and point MacdLineAccessor at getMacd. The class comment then describes the values directly instead of a field mapping. The RsiState comment refers to RsiSnapshot as its counterpart, so I'll reword it to stand on its own. Whether RsiSnapshot is still used anywhere else needs a look before anything is done with it.

The edge cases are mostly about not shifting behaviour. Before index shortPeriod - 1 every derived value must stay 0, and the chart entries must show 0 there, as they do now. With the default periods the signal still seeds at index 34. The histogram guard also means a MACD of exactly 0 leaves the histogram at its previous value of 0, and that should remain unchanged here.

A test should feed a known close series with small periods and compare every stage against hand-computed values. That covers the short and long seed averages, the EMA continuation, the MACD line, the signal seed and continuation, and the histogram. It should check that getClose still returns the raw close after computation. It should also re-run the update on index longPeriod - 1 and later indices with unchanged closes and assert the histogram, MACD and signal entries come out identical to the first pass.